The `n` and `r` overrides in `AdBridgeHandler` declare their serializer parameter as a raw `N5.b`. `N5.b` is generic, so these signatures no longer match the interface methods they override, and the file does not compile. The overrides need to match the interface again.

In `AdBridgeHandler`, `n` forwards baseClass, actualClass and the serializer to `(target as l).e(..., true)`. `r` wraps its serializer with `U5.a_2` and then passes it to `(target as l).f(..., true)`. Both declare the serializer as a bare `N5.b`. Kotlin does not accept a raw type when the class takes a type parameter. So `N5.b` is probably generic now, and the interface these overrides implement probably declares the parameter as `N5.b<*>`. A star projection keeps both methods able to take any serializer, which is how they behave today. I could instead add a type parameter to each method. That would change the override signature and push generics onto callers for nothing, so I won't.

The bodies only pass the serializer along, though `r` first wraps it with `U5.a_2`. What still needs a look is whether `l.e`, `l.f` and `U5.a_2` accept `N5.b<*>`. If any of them needs a concrete type argument, I will have to adjust it. The test is mainly that the file compiles. After that, a call to `n` or `r` should still reach `l.e` or `l.f` with `true`.